The utility bill details screen has two problems. When a bill has no total, the total payable field shows the literal word "null" and the amount line ends in "null" after its label. Both should simply be left blank. Also, each time the user confirms their PIN to pay a wzpdcl, bpdb, cwasa or desco bill, the payment result handling is set up again. After a few attempts, one payment response shows the success dialog or error toast several times, and an earlier result can be shown again. Each response should be shown exactly once.

In the details binding, `tvTotalPayable.text` is built from `billDetails.total?.getLocalizedNumber().toString()`. The safe call stops at `getLocalizedNumber`, so when the total is null, `toString()` runs on null and produces "null". Making that call safe as well passes null to the TextView, which then shows nothing. That matches how the bill amount and service charge fields already treat a missing value. The `tvAmount` template puts the nullable result straight into a string, so it also prints "null". Adding an elvis to an empty string fixes that, though the amount label will still appear with nothing after it.

The payment issue is in `proceedToPay`. Every call runs `observe(this)` on `payUtilityBillForDPDCWELiveData` or `payUtilityBillForDESCOCWASALiveData`. Each call adds another observer, and all of them fire on the next emission. A newly added observer also receives the LiveData's current value right away, which explains the earlier result showing up again. Moving the observation into view setup would be cleaner, but which LiveData to observe depends on the `provider` argument. The smallest fix that keeps the existing per-provider handling is to register only when the LiveData has no observers yet. One thing still needs a look: if anything else in the project observes these LiveData, `hasObservers()` would already be true and the fragment would never register its own observer. I should also check that observers tied to `this` are removed when the fragment is destroyed, so that a new instance registers again.

A test should confirm three things. First, a bill with a null total shows empty text in the total field and nothing after the label in the amount field. Second, confirming a PIN several times and then emitting one response shows the dialog or toast once. Third, a second confirmation does not re-show a result that was already delivered.